In the annual plan table, the subaction dropdown matches action codes by prefix only. Picking action "1" therefore also offers subactions of action "12", such as "12.1". Users could attach a subaction to the wrong action. The list should show only that action's own subactions.

Today _populate_nSubAccao walks CBData.AnualPlano and keeps every non-empty n_accao_d code longer than 2 characters that startsWith the row's action. That check is a plain string prefix, so with action "1" a code like "12.1" passes next to "1.1" and "1.2". That breaks once a plan has ten or more actions. The fix is to require the separator: the candidate must start with the row's action followed by a dot. Splitting the code on "." and comparing the first field would also work, but appending "." to the prefix is the smallest change. It keeps the existing length and emptiness checks. Codes like "12" are still excluded by the length-over-2 rule.

The doc comment should say "action and a dot" and give the "31.1" counterexample. I have not confirmed how an empty row action is handled before this loop; the comment says the combo is emptied. A test should add actions "12" and "12.1" to the annual plan. It should check that the action list now includes 12, and that choosing action "1" still offers only "1.1;1.2;".